On the home screen, when the tab list loads again, the pager can keep showing stale pages, because only a range of items is refreshed. Each reload also stacks one more tab selection listener, so page reports fire several times. The pager should fully refresh, and each tab switch should be reported once.

Right now the observer in HomeFragment clears `data`, adds the new `tabList`, and calls `notifyItemRangeChanged(0, data.size)`. It then builds a fresh `TabSelectionListener(this@HomeFragment)` and adds it to `binding.tabLayout` on every emission. A range-changed notice only rebinds positions it thinks already exist. It says nothing about the count changing, so a longer or shorter tab list can leave the pager out of step. Since every listener is a new object, TabLayout cannot spot duplicates, and the listeners pile up.

I'll hold one `tabSelectionListener` as a field and add that same instance each time. TabLayout probably skips a listener it already holds, but I should check that, since the fix depends on it. Calling `notifyDataSetChanged()` is blunt, but the whole list is replaced, so a full refresh fits. WallpaperHomeFragment gets the same treatment. A test should reload the tabs twice, with different lengths, and check that the pages match and that one tab switch logs once.